The config helper that turns a Calendar into a date string is named as if it produced month/day/year, but it actually returns yyyy-MM-dd. Its own doc comment has to warn about this. Every report screen builds its quick-range dates (today, yesterday, last week, last month) with it, so anyone reading those handlers can easily think the server receives MM/dd/yyyy. The helper should be named for what it returns, and the MM/dd/yyyy parser's parameter should match its input. Neither the output nor the requests may change.

Right now config.CalToMDY formats a Calendar with SimpleDateFormat("yyyy-MM-dd"), and its javadoc says the output is the same as formatCalYMD, "not month/day/year". In this lottery admin screen, each preset handler computes a date range and feeds it to getData. That covers last week, yesterday, today and last month. Each handler fills d1/d2 or local strings through CalToMDY and fills startDateYMD/endDateYMD through formatCalYMD. Both values are year-month-day. Only the helper's name, the startMDY/endMDY locals and one comment say otherwise. The same pattern appears in Admin_Cigarrete_Page_One, FreePlayReport and UserReportPage1. FreePlayReport even has a comment contrasting the two helpers as if they differed.

I could fix the mismatch the other way, by making the helper really emit MM/dd/yyyy. That would change every date string sent to getData, getFPGameReport and getUser_Report, and the backend is evidently working with yyyy-MM-dd today. So the fix has to be a rename, not a format change. I could also delete the helper and call formatCalYMD everywhere, since the docs say they agree. I still need to check that formatCalYMD's pattern and timezone handling really are identical before merging them. A pure rename carries no behavioural risk, so I'm doing that. In the same config class, formatYMD parses with the mmddyy pattern but names its argument ymd. I'm renaming that parameter to mdy so the input format is readable at the signature.

Every call site has to follow the rename: all four handlers here and the equivalents in the other report activities. UserReportPage1 calls it unqualified, probably through inheritance or a static import, and that resolution path needs a look. The FreePlayReport comment naming the helper gets updated too. In this file, the last-month handler's locals startMDY and endMDY still carry the old label even though they hold yyyy-MM-dd. A nearby comment also speaks of "MDY values". Those are local and don't affect behaviour, so they can be tidied separately.

The compiler will catch any missed caller. A unit test should feed the renamed helper a fixed Calendar, such as a leap-year February 29, and assert the result is "yyyy-MM-dd" and equals formatCalYMD for the same Calendar. A second check should confirm formatYMD still turns an MM/dd/yyyy string into yyyy-MM-dd and returns an empty string on a parse failure.